Across the movie screens, local names are leftovers from unrelated code: `koreaEntities`, `xiDaBean`, `velod`, `inflate`. There are also throwaway temporaries and redundant casts. This makes the code hard to read. The wanted outcome is clear, consistent naming, with behaviour left exactly as it is.

In `OneMainFragment`, `newInstance` stores the new fragment in a local only to return it on the next line. The Observable's `subscribe` loads up to 30 rows via `queryLimit(30)` into a list named `koreaEntities`. That name says nothing true about the data: these are just movies. Other screens have the same problem, with click callbacks taking `xiDaBean` plus a view called `inflate`, or `velod`. I'm renaming to `movie`, `movies` and `itemView`, and returning constructors directly. In a few places the query result can go straight into `emitter.onNext` instead of through a temporary.

This is purely cosmetic. I'm not touching behaviour, including the known hazard noted in the comment that fewer than 6 rows makes the `subList(0, 6)` calls throw. That is a separate fix. The renames are local, so the compiler catches any missed reference. Existing behaviour tests, if any, should pass unchanged.